Every screen highlights its navigation-drawer entry by passing a bare integer index to MainActivity's setItemDefaultSelected, and the same numbers are repeated across many fragments. Nothing ties a number to a menu entry. The drawer positions should be referred to by readable shared names, so the menu can be reordered or extended without errors.

Right now TravelFragment's onResume calls setItemDefaultSelected(1). The other screens hard-code their own indexes in the same way. MainActivity passes 0, ScoreFragment 3, and HosFragment, HosCalendarFragment and NotificationFragment all pass 4. GeofenceMapFragment passes 5, OBDIIMetricsFragment 6 and ConsoleFragment 7. SettingsFragment, SyncFragment and ProfileEditFragment all pass 8. The numbers mean nothing on their own, and several fragments depend on the same value staying in sync with the drawer layout. I'll name each position once in the existing Constantes utility class and have every caller use those names instead of literals.

I'm doing this across all the callers at once, not just this file, so no literal is left behind to drift. Each name has to keep exactly the index its callers pass now, or the wrong drawer item lights up. One name, SETTNIGS_ITEM, has an unclear spelling. I'll check that it matches everywhere it's used. The only check needed is that each screen still highlights the same drawer entry on resume.